Several names in the drawing screens are opaque or misleading, so the code is hard to read and easy to misuse. Examples are the zoom factor called factor1, a loadPath parameter called path that is really an image id and shadows the field, and dash-effect parameters called scroll, width and gap. Rename these to say what they mean. Behaviour must stay exactly the same.

In the scale-animation code of drw_imagepathview, `factor1` holds the fit factor, capped at 3 when `drw_editor.isZoomed` is set and at 2 when it is not. `scaleX` is then set to `1f*factor1`, and it is negated when `isFlipped` is true. I am renaming `factor1` to `cappedFactor` and dropping the pointless multiply by one. The scaleY animator uses the same value. In `loadPath`, the parameter named `path` shadows the `this.path` field even though it is really the image identifier passed to `RangoliPaths.loadPaths`. The caller's "image_id" extra supports that reading. Renaming the parameter to `imageId` removes the shadowing. The null check and the `DrawState.pathIndex` bounds check stay as they are.

This is a rename-only pass, so it also covers the matching spots elsewhere. That includes `openEditor` and `onItemClick` in the selection screen, the `createDashEffect` parameters in drw_downpath and drw_custompen along with their explanatory comment, the `m` locals and log tags in the editor, and the `onCancel2` override. `onCancel2` changes to `onCancel`, which compiles only if the `ColorPickerCallback` interface is renamed too. I still need to check that interface, since it is probably in a file that also changes. I keep the arithmetic unchanged. The scale and flip results stay identical, and the `DashPathEffect` intervals and phase formula stay identical. A test should check that the animated scaleX and scaleY values for the flipped and zoomed combinations match the previous values, and that `loadPath(null)` still leaves an empty path.